The home screen never shows a checklist. When the running interval's note names a checklist (the first "#c" token), the session area under the header should show that checklist below the folder's rows. Today the session area shows only the rows, its layout heights are always zero, and the column's checklist panel stays empty. Users who attach a checklist to an activity expect to see it on the home screen while that interval runs. The rows should get no more than half of the area, and the checklist should get the rest.

Right now HomeState builds its content as a SessionLoaded whose Details flag is hard-coded to false. The layout is a fixed Layout(0f, 0f), so the session area never reserves room for a checklist. ComposeContent also passes a null ChecklistDb into ContentLambda. So nothing ever looks at the running interval's note, even though the interval is already at hand as intervalUi.

I'll give HomeState a checklistDb field. It is filled from intervalUi.interval.note through ActivityTokenParser.parse, taking the first entry of its colors list, and it stays null when there is no interval, no note or no token. I'm keeping this in HomeState, not in ComposeContent, because HomeState already gathers every input the home column renders. It also has the viewport it needs for the heights. ComposeContent then only reads homeState.checklistDb instead of null. The Details flag becomes checklistDb != null, so the session area knows a checklist is present.

The layout has to become a per-instance value computed in the constructor. The rows take the smaller of rows times viewport.itemSize and half of viewport.size. The checklist gets the remainder, which is the first argument of Layout, and the items height is the second. When viewport is null, both heights are 0. When the current screen isn't a TaskFolderModel, the row count is 0, so the checklist gets the whole area. One thing still needs a look: the layout gives the checklist the remaining space even when checklistDb is null. Also, the colors list is probably not typed, so the cast to ChecklistDb has to hold. Tests should cover these cases: a note with and without a checklist token, a null interval or note, few rows fitting under half the area versus many rows capped at half, and a null viewport.